The service leaks database cursors and broadcast receivers. Each text-template operation (names, bodies, counts, checked index, add, update, delete, locale refresh) queries the template providers into one shared cursor field and never closes it, so open cursors pile up on repeated calls and outlive the service. On teardown, several receivers, including the alarm, log, Bluetooth, network-event and general receivers, are never unregistered, which can produce leaked-receiver warnings and callbacks into a dead service. After teardown, no template cursor should stay open and every receiver the service registers should be released.

Today every text-template method (getTextinputNames, getTextinputString, getTextinputStringCheckedValue, getTextupdateCount, getTextinputCheckedIndex, getTextinputBody, getTextinputDelete, getTextinputUpdate and updateQuickMessagesDbNewLocale) builds a fresh SACallRejectTemplateProvider or its text counterpart and assigns the query result to the shared field templateCursor. Nothing ever calls close on that cursor. Each call overwrites the reference and orphans the previous cursor with its window still open, and the last one survives teardown too. The teardown path ends with BroadcastRegister.unregisterReceivers and System.gc, and the cursor is never touched there either.

I'll add a small private helper, closeTemplateCursor, that closes templateCursor if it isn't null and then sets it to null. Every template method calls it as its first statement, before the next query replaces the field. The teardown block calls it too, just before System.gc. I close at the start rather than at the end because these methods have several exits: getTextupdateCount returns 0 on a null query, and others return from inside the branch for type 2 or for the text templates. Adding a try/finally to each one would be a much bigger edit to code I'd rather not restructure. I could also turn the field into a local in each method. But other code may still read templateCursor, and that needs a look before I make it local. With the close-first approach, at most one cursor is open at a time, and teardown releases it.

Nulling the field after closing matters. Without it, a later call or a second teardown would call close on a cursor that is already closed. It also makes the helper safe when a query returned null and the field already holds null. Only the cursor is closed. The provider instances are left alone, so the methods keep their current behaviour apart from no longer leaking.

The receiver side works the same way. unregisterReceivers currently releases four receivers: mHMQConnectBroadcastReceiver, mTimeDateLocaleBroadcastReceiver, mGPSChangedBroadcastReceiver and mCalendarBroadcastReceiver. It misses mAlarmBroadcastReceiver, which the service registers on itself. It also misses mReceiver, mLogReceiver, mBluetoothReceiver and mNetworkEventReceiver, which are registered through mContext, so they have to be unregistered through mContext as well. I'll append these calls in the same style and update the comment so it no longer says "four".

All of these calls sit in one try block, so an IllegalArgumentException from any earlier receiver skips every receiver after it, and the exception is only printed. Adding five receivers to the end of that block makes the existing structure matter more. For example, if one receiver was never registered on some path, everything after it silently stays registered. I'm keeping the structure as it is for now, but this is a real gap, and it should get a follow-up that guards each call on its own. I also need to check that each of the new receivers is actually registered on every path that reaches unregisterReceivers.

Tests should call the template methods several times with both quickstring_type 2 and another value, and check that each previous cursor is closed once the next call starts. They should confirm that teardown leaves templateCursor null and closed, and that calling the helper twice, or when a query returned null, does not throw. On the receiver side, a test should confirm that after unregisterReceivers none of the nine receivers still gets broadcasts. It should also show what happens when an earlier receiver was never registered: the test should record that the receivers after it are left registered, so the ordering gap stays visible until it is fixed.